Several things on the TV screen misbehave. Typing the number of the last channel in a category does nothing; only lower numbers play. If a category is reloaded and I then lock the playing channel with F10, the info bar still offers "lock" instead of "unlock". After adding a category, the category list keeps getting set again, so the screen jumps and categories can open with the wrong channels. Locking a category from its menu should make it ask for the PIN. Opening the guide for a channel with no programmes must show an empty guide, not crash. All of these need tests.

I start with the number entry. In the countdown's onFinish, the typed number is checked with `numberInput.toInt() < count` before the row is clicked. Row n sits at index n−1, so a number equal to the channel count is a valid row, but the strict comparison skips it. The last channel can never be reached this way. The bound has to be `<=`. News has three channels, so my test types 3 after the existing 1. It checks that the digit shows on the screen's own channelNumber view and that the view is visible. It also checks that the info bar's channelNumber text does not change, and then waits for the stream ending in /103.ts.

Next is the F10 lock. The toggle sets `channel.locked` on the adapter item and refreshes the info bar. The info bar reads from `selectedChannel.item`. When the category has been loaded again while the channel plays, that item is probably a different object from the adapter row, so it keeps the old flag. The smallest fix is to copy the new state onto `selectedChannel.item` when its id matches. Rebuilding the selection would be more work. The test plays the first News channel, opens Sports, then opens News again to force the reload, and presses F10. It then expects the info bar's unlock button to be visible and its lock button to be invisible.

Adding a category in CategoryVM collects `observeCategories` and keeps collecting until viewModelScope is cancelled. The existing comment says so: the set grows with every emission, and flatMapLatest drops the previous sort flow on each emission. That is probably why the category list is replaced over and over. I only need the first list, so `take(1)` is enough. It keeps the new category first and the others in list order, and it avoids reworking the flow. The test waits after the save, takes the category list's adapter, waits again, and checks that it is the same instance. It then opens News and expects three channels, and opens Evening and expects none.

For locking a category from its menu, I run `lockCategory` and `hideCategory` on `Dispatchers.Main.immediate`. My guess is that the update then starts right away from the click, rather than after a later dispatch, so reopening the menu sees the new state. The test adds a helper that focuses the category list, sets the selected position and presses MENU. It locks News, waits for the row in the database, and reopens the menu to expect the "unlock" label. It then clicks open, enters the PIN 0000, and expects the three News channels.

Dialog lookup needs care in these tests. An update dialog from startup may appear after the PIN dialog, so `ShadowDialog.getLatestDialog()` is not reliable. I search the shown dialogs for one that is showing and contains `pinView`. The existing wrong-PIN test also moves to this lookup.

Finally, the guide. With no listings, `formatEpochDate` returns an empty list, but `onClickEpgDate(index)` is still called with index 0 and probably fails. The fix is to call it only when the list has dates. The guide test installs an uncaught-exception handler and picks Business Today. It expects the date list adapter to have zero items, goes back, and asserts that nothing was thrown.